The shake-coins screen casts every channel entry it reads out of a ShakeBean sub-list to ShakeChannelBean, when it picks the default channel and in both the TV and BC list click handlers. The sub-lists should hold channel beans as their declared type. Then this code reads name and id directly, and the compiler, not a runtime cast, catches a wrong element type. Channel selection should behave exactly as it does today.

In setListData the fragment takes the first entry of list.get(0).getSubList() to set currentChannel, the label text and currentId. The onItemClick handlers for mTVList and mBCList look up list.get(0) or list.get(1) by position. Each access casts to ShakeChannelBean, which means getSubList() probably returns a raw or loosely typed list today. The fix belongs in ShakeBean: declare the sub-list as List<ShakeChannelBean>. The casts here then become redundant and I can drop them. The alternative is to keep the casts and suppress warnings. That leaves a bad element to fail as a ClassCastException at click time, which is exactly what I want to avoid.

Other changes follow. ShakeBean's field, getter and setter need the typed signature. Whatever fills those sub-lists, probably JSON parsing or a manual builder, must really insert ShakeChannelBean. Any other callers of getSubList() still need a look for casts or inserts of other types. The existing null and size checks and the position-based lookups stay as they are. The comment noting that the adapter and the list must share order still holds. A test should check that the default channel name and id come from the first sub-list item, and that clicking position n in either list selects the nth ShakeChannelBean of list 0 or list 1 respectively.